The preset schema migration tests check the wrong thing. They run the 23-to-24 migration against a fake database that records statement strings and returns canned query results, then compare that log. So they break whenever the wording or order of a statement changes, and they pass even if the SQL would fail on a real schema. I want these tests to run the migration on a real in-memory SQLite database and check the end state. Old presets should land in the new preset table, and the four old tables should be gone, including when the old Preset table is unreadable.

Today both tests in PresetSchemaMigrationTest build a RecordingDatabase. They register a MatrixCursor as the answer to the exact string "SELECT * FROM Preset", call Migration23To24.INSTANCE.b on the fake, and then inspect db.log. The first test uses statementsAfter to cut the log from the first line starting with "insert NewPreset". It expects five lines. It checks the first line for fragments like "name=Bass", "keyboard_start_key=40" and "vcfCutoff=0.5", and it expects "DROP TABLE IF EXISTS `Preset`" at index 3. The second test feeds a Preset cursor with only a name column and expects the four DROP statements in a fixed order.

That is the weakness. The assertions depend on how the fake renders inserts, on the exact query text the migration sends, and on statement ordering and count. None of that is what the migration promises. Nothing checks that the CREATE, INSERT and DROP statements are valid SQL against real tables, or that the data actually arrives. A refactor that keeps behaviour but changes the statement sequence would fail the test, while a typo in a column name inside a real SQL string could pass.

I'll run the migration against SQLiteDatabase.create(null), which gives a real in-memory database under Robolectric. I'll wrap it in FrameworkSQLiteDatabase and then in n5.b_2, the wrapper type that the migration's b method accepts; that name is unclear, but it is what the signature wants. A small migrate helper sets up the pre-24 schema. EngineState, EngineStatePatch and TrackState are minimal id-only tables, since the migration only needs to drop them. Preset gets an autoincrement id plus whatever columns the test passes. The helper inserts one row with bound parameters, runs the migration and returns the open database. I don't create NewPreset or PresetPatch myself; the migration is probably responsible for creating them, and the test should fail if it doesn't.

To read results I want one shared helper that joins each row's column strings with spaces. The other migration tests, for presets' patches and projects, are moving to the same real-database approach, so a package-private QueryRows.of(db, sql) serves all of them. Comparing lists of strings keeps assertions short and readable.

The first test then asserts that NewPreset holds exactly "Bass 40 70 0.5" for name, keyboard_start_key, keyboard_end_key and vcfCutoff. That covers the same fields the old substring checks covered, now as actual stored values. It also asserts that PresetPatch exists and is empty, since the query would throw if the table were missing. A query on sqlite_master for the four old table names must return nothing. The fixture row stays as before: "SAW" for columns whose names contain "form" or "Preset", 0.5 elsewhere, with name, start key and end key overridden at indexes 0, 33 and 34.

The edge case is the unreadable Preset table, which has a single name column. Whatever the migration does when it cannot map the row, it must still leave none of EngineState, EngineStatePatch, Preset or TrackState behind. The sqlite_master check expresses that without fixing any drop order. Both tests use try-with-resources so each database closes. The unused imports, assertTrue, MatrixCursor and ArrayList, go away, and Collections comes in to build the placeholder list for the insert.